Two problems show up in the category folder view that holds four app icons in a two-by-two grid. First, long-pressing an icon opens its popup, but the press is still reported as not consumed. The long press can then carry on to whatever handles it next, such as a drag or a second action. Second, when the folder is not at the very top of its parent, the icons are pushed down inside it, and the further down the folder sits, the further they shift. They should always sit in their fixed grid positions within the folder.

Each of the four long-click handlers (for firstIcon, secondIcon, thirdIcon and fourthIcon) follows the same pattern. It checks conditions, gets Home.instance, and if that is non-null it calls ItemHelper.showPopup. Then it falls through to return false every time. A comment in the first handler even says it returns false after showing the popup on purpose. Under Android's OnLongClickListener contract, false means "not consumed". So the system, or a parent listener, can still act on the same long press after our popup is already showing. That is the first bug.

The fix is to return true right after showPopup, inside the null check on home. If home is null or the earlier conditions fail, no popup appears, and returning false is still right so other handlers can act. I could set a flag and return it once at the end, but returning straight after the call is clearer. I also keep the four handlers parallel. The existing comment has to be reworded so it says false is returned only when no popup is shown.

The layout bug is in onLayout. The left, top, right and bottom passed in are in the parent's coordinate space. Child views are laid out relative to this view, though. Adding `top` to every icon's top and bottom edges offsets them by the folder's own position in its parent. That is zero only when the folder sits at the top, which is why it works in some places and not others. The horizontal coordinates already ignore `left` and use only iconMargin and iconSize, so the vertical ones should match. I drop `top` from all four icon layout calls and leave super.onLayout as it is.

To test this, a long press on each icon while Home.instance exists should report consumed and should not set off any further long-press behaviour. With Home.instance null it should still return false. For layout, placing the folder at a non-zero top in a parent should give firstIcon a top of iconMargin. The second row's top should be iconMargin + iconSize + iconMargin, whatever the folder's position.